Across the app, toasts are created with a bare 0 as the duration argument to Toast.makeText, for example the "Image already in process" message in ShapeOrExitClickListener and the save and "Select Image ..." messages elsewhere. The literal hides intent, needs a comment to explain it, and trips lint checks that expect one of the Toast duration constants. I want every one of these calls to state its duration through the named Toast constant, with no change in what the user sees. The messages should stay the same length and wording, and the surrounding click and save logic should behave exactly as it does today.

In ShapeOrExitClickListener, onClick has eight similar branches. In each one, if the image is not already being processed, a fragment transaction is built and committed. Otherwise the branch shows a toast reading "Image already in process" and returns. Every one of those toasts passes the integer 0 as the duration. The first branch even carries a comment saying that 0 is Toast.LENGTH_SHORT, which tells me the literal was already hard to read. Several other listeners repeat the same habit: StoryMakerShapeListener, the collage click handlers that show "Select Image ...", the ad-dismiss callbacks that say "Image Saved In PhotoCollage Folder", and a Kotlin activity.

The fix is mechanical. I replace 0 with Toast.LENGTH_SHORT, whose value is 0, so the runtime behaviour is identical. The other named duration, Toast.LENGTH_LONG, would change how long the message stays on screen, and that is not the goal here. I also don't want to pull the eight duplicated branches into a shared helper as part of this. The repetition is obvious, but refactoring it would mix a behavioural risk into what should be a pure readability change. I leave the branch structure, the messages and the early returns untouched.

The edge cases are thin. The constant needs no new import, because Toast is already referenced in each call. The explanatory comment above the first toast becomes redundant once the constant is used, though it is still accurate, so it can stay for now or be trimmed later. Each branch uses its own context variable, storyMakerActivity through storyMakerActivity8, and I have to keep each one exactly as it is. In the other files, some calls use getApplicationContext() and others use the activity directly, and those contexts stay as they are as well. The same substitution has to be applied in StoryMakerShapeListener and the other handlers. Further callers probably exist, so I should search the project for any remaining makeText(..., 0) calls.

Because nothing observable changes, a test can only pin down that the duration passed is LENGTH_SHORT. A Robolectric test could trigger the "already in process" path for each branch and assert on the latest toast's text and duration. A lint rule flagging raw integers in makeText would guard against regressions more cheaply.